The community timeline adapter, and a number of other screens, still parse JSON and write logs through the app's own base-util helpers for Gson and logging. The shared framework and logging libraries already provide both. Having two parallel helpers means two Gson configurations and two logging pipelines that can drift apart, and the local copies cannot be retired while callers still use them. These callers should move to the shared library facilities. Behaviour should stay exactly as it is: the same parsed models, the same stored read-history JSON, and the same log tags and messages.

In the public timeline adapter, every bind method gets its model from `GsonUtil.getGson().fromJson(timeline.getData(), ...)`. That covers live news, interviews, statuses, hot tags, hot spots and ads. The read-history helpers use the same Gson instance to load and save the `readed_status_ids` and `readed_ad_ids` lists through SettingsStore, capping each list at 1000 entries when saving. The category 9 recommend paths parse the data into a JsonObject, rewrite the `elements` array and serialize it back. Failures in the click-span setup and the ad action callback, plus one debug line tagged "mira", go through `LogUtil.log`.

I am not fixing a bug here. These utilities duplicate what the shared libraries offer: `GsonHolder` in the framework base package and `Logger` in the logging core. The local versions can only be deleted once nothing imports them, and this adapter is one of many callers. The same swap is happening across the fund, concept list, recommend holder and stock pre/post screens. I am doing it as a straight one-for-one replacement: `GsonUtil.getGson()` becomes `GsonHolder.getGson()`, and `LogUtil.log/info/error/debug` become the matching `Logger` methods, keeping every tag and message string as it is. I considered injecting a Gson instance into the adapter instead, or moving the parsing into the model classes. That would be cleaner, but it would change constructors and touch far more code than a migration should. A mechanical rename keeps the review easy to read.

The main risk is that the shared Gson may not be configured the same way as the old one. It could differ in date formats, null serialization, field naming policy or registered type adapters. This matters most where JSON is written and read back. Read-history lists already persisted on users' devices must still deserialize as `ArrayList<Long>`. The recommend data that `updateUserFollowing` and the stock-following path serialize with a `TypeToken<List<...>>` must come back in the same form that `bindRecommend` and RecommendHolder expect. The `scroll` property written into the timeline data during a scroll also has to survive the round trip. I still need to compare the two Gson builders before I trust this. On the logging side, `e.getMessage()` can be null, and the new `Logger.log(tag, msg)` probably should tolerate that the way the old helper presumably did. That also needs a look.

Every caller file needs its imports updated. If a file is left using `Logger` without importing it, the build will fail. At least one of the other files drops the LogUtil import but still calls `Logger.info`, so that file needs a compile check or a missing import added. When I'm done, a project-wide search for the old class names should find only their own definitions, if any, so they can be removed in a follow-up.

Nothing else in the adapter should change: the view bindings, the 24-hour time formatting, the layout managers rebuilt on every bind, and the 1000-entry caps all stay as they are.

Tests should pin down round trips more than call sites. Saving and then loading the read-id lists should return the same IDs, including a list that was stored before the switch. Parsing representative payloads for LiveNews, Interview, PublicTimelineStatus and PublicTimelineAd should give the same field values as before. A category 9 USER item run through `updateUserFollowing` should produce JSON that `bindRecommend` can still read for `type`, `id` and `elements`. Logging a null exception message should not throw.